The golden (admin) protection core lets an admin type an area size, but the code calls that value a "radius" everywhere, even though it holds blocks per side and the real radius is half of it. The naming should say "size" consistently, so nobody halves or doubles it by mistake.

Today the SET_RADIUS branch in ProtectionActions parses the argument, clamps it with a literal 500 and stores it in core.customRadius. ProtectionCore.radius() then returns customRadius / 2 for gold cores, and size() is radius * 2 + 1. So the field, the action constant, the admin-screen box and DEFAULT/MAX_ADMIN_RADIUS all describe a side length under a radius name. Reading "radius" invites someone to feed in half the value. The fix is to rename these to customSize, SET_SIZE, sizeBox and DEFAULT/MAX_ADMIN_SIZE across the action handler, AdminScreen, ActionPacket and ProtectionCore. I would also replace the literal 500 with MAX_ADMIN_SIZE so the action handler and NBT loading share one bound.

Some things must not move. The packet id stays 8, and the NBT key stays "cr", so old saves and clients that still send id 8 keep working. That rules out renaming the key. The clamp range and the "Area aplicada" message stay as they are. A test should check three things. First, an input of 500 is accepted and an input above 500 is clamped to 500. Second, non-numeric input is ignored. Third, an even size reports size() as one more than the input and survives an NBT round trip.